The test driver that steps through the app the way a user does can only tap visible texts. That is not enough to test the journey planner's place and stop input. A test needs to type into a field identified by its hint, press Enter, answer the app's location request with a position or with no fix, and turn the device so the activity is rebuilt. It also needs to tap image buttons by their description and tap text that sits inside a clickable row. The start command should support typing, Enter and a device position too, so these flows can be tried by hand. Connection-search state must not carry over from one test to the next.

Today AppDriver holds a final MainActivity obtained from Robolectric.buildActivity(...).setup().get(). Its controller is discarded, so there is no way to recreate the activity. The driver only knows how to tap. find matches a TextView whose text equals the string and nothing else. tap then calls performClick on whatever it found, even when that is a plain label inside a clickable row that does nothing by itself. settle waits for the main looper to go idle and for NetworkClient.running to reach zero. It does not wait for AsyncTask work. The planner's search-while-typing probably runs there, so a test could read the screen before the suggestions arrive.

I will keep the ActivityController and make activity non-final. recreate() can then swap in controller.recreate().get() and settle, which lets a test check that start and destination survive rotation. For settle I add a tasksDone() check that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires no active threads and an empty queue. I apply it both before and after the short sleep, the same way the network counter is checked. Hooking into each task individually would mean touching app code. Watching the shared pool covers them all.

type(field, text) finds the TextView the same way tap does and fails with the screen's texts if there is none. It sets the text, advances the main looper by one second so any debounce before the search can fire, and then settles. It remembers the view so that pressEnter() can dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to it. To find empty input fields, find also matches a TextView whose text is empty and whose hint equals the string. For image buttons, it matches a non-TextView by content description, which is how the type toggle and the locate button are labelled. In tap I walk up from the found view to the first clickable ancestor before calling performClick, because that is where a real touch would go. One edge case: String.valueOf on a null hint or description gives "null". That only matters if someone taps the literal text "null", which I accept.

For location, locate(location) gets the ShadowLocationManager and acts only if listeners are registered, so it does nothing when the app asked for nothing. With a fix it calls simulateLocation. With null it idles the main looper for LocationFetcher.FIX_TIMEOUT. That requires LocationFetcher to actually give up: it gets a FIX_TIMEOUT constant and a delayed handler that delivers an empty LocationResult while the progress dialog is still showing. Without that, a device with no fix would keep the dialog open forever.

Static state leaks between tests. In the reset I clear ConnectionSearch start, destination, connections and routes. ConnectionSearch needs a clearRoutes method for that, which I still need to check or add.

AppRunner should accept "field=text" and "[Enter]" entries in app.taps, take a position from -Dapp.location, grant the fine-location permission, and call locate after each step. The new AuskunftInputFragmentTest should check several things. Typing "bahn" under the hint "Haltestelle" and tapping the suggestion sets tv_Start. The history offers the chosen start. Toggling the point type twice shows the hint "Wichtiger Ort". Editing a suggestion row fills inputHst. It should also exercise the location path with a fix and without one, and check that the chosen values survive recreate().